The referral program's info page always loads from one fixed hard-coded host. It ignores whatever server the app is configured to use through the taxi.server.url property. Against any other server, such as a test or staging instance, the promo page comes from the wrong place. The page should load from the configured server, with the language suffix where one applies.

Today Constants has REFERRAL_URL as a literal string with a fixed host. BrowserReferralActivity ignores even that and hard-codes its own, different host when it builds the promo page URL, with or without the USER_LANG suffix. Neither follows SERVER_URL, which is read from the taxi.server.url system property. So the referral info page never points at the server the rest of the app talks to. I'll build REFERRAL_URL from SERVER_URL plus "/api/pages/promo" and have the activity load REFERRAL_URL, or REFERRAL_URL with "/" and the language appended.

One catch: SERVER_URL is not final and can be reassigned at run time. REFERRAL_URL, like the three pre-joined URLs, is fixed when the class initialises. I'll extend the comment on SERVER_URL to say so, rather than turn REFERRAL_URL into a method, which would break the pattern the other constants follow. The test should assert that the loaded URL equals the service's own URL plus "/api/pages/promo/1". It should probably also fetch that page to confirm it really serves the promo content.